The sign-up-with-email screen and the steps after it (phone number, one-time code, forgot password) need a way to tell the user briefly what went wrong or happened, for example a failed request. Fragments built on the shared base fragment have no common way to do that today. Each screen should be able to show a short message.

The abstract base fragment `e` inflates a data-binding layout in onCreateView. Besides that it offers only `P()`, which hides the soft keyboard through `u.a` on the hosting activity. The sign-up fragments sit on this base, and so probably do the new email sign-up layout with its parent FrameLayout and the phone and code pages. None of them has a common way to surface a short message, so each would have to build its own Snackbar or Toast. I'd rather add one small helper next to `P()` and keep the behaviour the same across screens.

The helper takes the anchor view and a string resource id, and shows a long-duration Snackbar. Taking a resource rather than a raw string keeps the messages localisable. Passing the view in explicitly means a caller can anchor on its root layout, and the helper doesn't depend on the fragment's own view being there. That needs the material Snackbar import. The callers in the sign-up flow still need wiring up, and a test of that flow could check that the expected message text appears after a failing step.